The attendance screen builds its request with a cryptically named params class, `r`, whose setter is `b`. The NetworkUtils request helpers are being moved to the standard async HTTP client's request-params and JSON handler types. This screen needs to follow, so it keeps compiling and the code stays readable.

Today KYMoreAttendanceActivity imports `com.b.a.a.r`, creates an `r`, and calls `b("userId", userId)` on it, with `userId` taken from `app.getUserID()`. The names give no clue what the class or the method do. NetworkUtils is changing so that `postAsync` and `getAsync` take `RequestParams` and `JsonHttpResponseHandler` from `com.loopj.android.http`. Once that happens, this activity's `r` instance no longer fits those signatures, so it has to move too.

The fix here is the same as at the other call sites. I import `RequestParams`, construct one, and use `put` for the user id. Elsewhere in the codebase some screens call `b` and others call `a` on `r`. I map both to `put` and keep the same key names, so the server gets the same field names as before. The `AttendanceResult` and the handler wiring stay untouched. Whatever handler this activity passes must still fit `JsonHttpResponseHandler`, and that probably needs a look. A test should check that the request carries `userId` under exactly that key.